Both tests in SavedSearchesFragmentTest repeat the same long setup: sign up a user, upload a "bike" saved search to the server, log the app in as that user, host SavedSearchesFragment in an activity and wait for the single row to appear. The copy-paste hides what each test actually checks and means any change to the setup has to be made twice. The setup should be stated once, with a short description of the scenario, so each test reads as just its own steps and assertions, and new tests in this class can reuse it.

Right now listsTheSavedSearches and deletingASavedSearchRemovesItOnTheServer each call device.signUpAndLogIn, build a SavedSearchesRemoteDataSourceImpl from device.retrofit, device.session, Item() and BadgeMapperImpl(), upload AdSearch(keyword = "bike") on the main looper, call device.logInApp, build a FragmentActivity with Robolectric, commit SavedSearchesFragment into android.R.id.content, find R.id.recycler_view and wait until it has one child. The only thing that differs is that the deletion test also marks the network as online through ShadowNetworkCapabilities before opening the page.

I want a private helper that performs the whole scenario and returns the RecyclerView, with a one-line comment saying what it models: the user saved "bike" on the server and the app, logged in as them, opens the page. The remote data source becomes a class-level property created lazily. I make it lazy rather than eager so it is only built on first use, inside the helper after sign-up, which keeps construction at the same moment it happens today. A helper returning the list fits better than a JUnit @Before, because the deletion test needs to adjust connectivity before the fragment opens and the listing test does not care about it.

The one behavioural shift is ordering in the deletion test: the connectivity shadow is set before sign-up, upload and app login, not between them and opening the page. The setting only targets connectivity.activeNetwork on the Robolectric ConnectivityManager, and probably the device helpers talk to the fake server without consulting it, so marking the network online earlier should be harmless; still, if anything in login reads connectivity, it now sees the online state, which I should confirm by running the tests. Nothing outside this test class needs to change.

No new behaviour is being tested, so the check is that both tests still pass: the listing test still asserts "bike" in R.id.value_text of the first row, and the deletion test still clicks R.id.close_button and waits past the undo window for the server to lose the search.